The home screen's test suite covers sign-in and the text-message settings, but much of what the home screen does still goes untested. Nothing checks that dragging the offers carousel to its end loads the next page of messages. Nothing checks that the bar warning of expiring loyalty points appears and opens the loyalty screen. The optional and forced upgrade prompts are unchecked, as are the brand setting that requires sign-in before ordering and "Order now" opening the nearest store that takes pickup. These behaviours need tests against the fake backend so that regressions are caught.

The home screen tests currently run against a backend rule whose state I can edit as JSON. They have helpers like launch, signedInHome, waitUntil, text, started, tap, alertMessage and tapAlertButton, and they already cover sign-in and saving the SMS preference. The home screen has several more behaviours that matter to users, and today none of them has a test: paging in the offers carousel, the expiring-points bar, version checks, the login-required-for-ordering brand flag, and picking the nearest pickup store. I want one test per behaviour, driven through the real UI where possible.

For the carousel I need more messages than fit on one page, so I take the first message from the "messages" list and deep-copy it 100 times. Each copy gets a unique messageId and a distributedDate in 2026, so they sort and stay valid. I read the first page's item count, scroll to position firstPage - 2 and wait until the LinearLayoutManager reports that position as its last visible one. Paging is probably triggered by the scroll listener during a real drag, not by scrollToPosition. So I add a small drag helper that dispatches an ACTION_DOWN, ten ACTION_MOVE events and an ACTION_UP, moving left by half the carousel's width. The expectation is firstPage + 2. According to the seeded data, the second page holds two more of Ann's messages plus one that has expired and must be filtered out. That count is the real assertion, and I note it in a comment.

The points bar test signs in, relaunches, and waits for loyalty_snack_bar_message to exist. The seed has 150 and 50 points expiring in 10 days, so the text should start with "200 points expire on ". I check only the prefix because the date depends on the clock. Clicking the bar's parent should start an intent whose bottom_tab_navigation_fragment is "LoyaltyFragment" and whose is_from_expiring_notification flag is true.

The version tests split along the two paths. With the default seed, the app is older than the latest version but still supported. There I expect the compatibility_dialog_tag fragment, and its arguments should carry the message "A new version of the app is available. Would you like to update?". For the forced path I raise minimumVersion on the Android appVersions entry to 1.5.0. Then I expect a BottomSheetDialog, found through ShadowDialog, that is showing and holds version_checker_layout_btn_upgrade. I also assert that the soft dialog is not shown, so the two prompts never stack.

For login-required ordering I override BrandProperties.isLoginRequiredForOrdering on the application before launch. A signed-out launch probably shows an alert first, so I wait for it and tap "Cancel". After that, tapping "Order" should raise "Please sign in or create an account to continue." For the nearest store I grant fine and coarse location permission. I enable the GPS provider on ShadowLocationManager and set a last known location near store-3 at 41.8840, -87.6480. Tapping "Order now" should then start the OrdersTab action with store-3 in the "location.store" extra. This depends on the seeded stores making store-3 the nearest one that takes pickup, which I should confirm in the seed data.

These tests need new imports: Manifest, Dialog, Context, Location, LocationManager, SystemClock, MotionEvent, View, LinearLayoutManager, BrandProperties, Store, ArrayNode, ObjectNode, BottomSheetDialog, ShadowDialog and ShadowLocationManager. The backend rule and seed data probably need the second messages page, the expiring points and the appVersions entry. I also need a settable brand on the application. Those belong alongside this work in other files.